Several map screens (history, trail, event, main map and object map) each repeat the same inline check for whether the marker bounds collapse to a single point before choosing a fixed zoom. The test should live in one place, so the threshold and the behaviour stay consistent across screens and are easier to change.

Each map screen builds a LatLngBounds from its markers. It then asks whether both the latitude span and the longitude span are under 0.0001 degrees. If they are, it centres on the midpoint at zoom 15 instead of fitting the bounds, because fitting such tiny bounds would zoom in too far. The same long Math.abs expression is written out in HistortMapActivity, MapaTrailActivity, EventMapFragment, twice in MapaActivity and twice in MapaObjectActivity. That makes it easy for one copy to drift from the others.

Operations already holds shared static map helpers such as getLine, so I'm adding a static isSinglePoint(LatLngBounds) there and importing LatLngBounds. It keeps the strict less-than comparison on both axes and uses absolute values, so behaviour is unchanged. Every call site then swaps its inline condition for the helper. The midpoint and zoom code stays local. A test should check the 0.0001 boundary: just under on both axes returns true, and exactly 0.0001 on either axis returns false.